The user-messages section of the My Page screen wires its child list together with bare literals. The fragment tag string, the fragment index 60 and the content index 23 are typed inline, and 60 appears in two places that must agree. If either copy drifts, or another screen reuses a value, the child list and its filter stop matching and the list loads or routes wrongly. These identifiers should come from the app's shared configuration so there is one place to change them. Behaviour must stay exactly as it is today.

Today MyPageFragment looks up its CommunityListFragment child with findFragmentByTag using the literal "FRAGMENT_USER_MESSAGES_TAG". It adds a new child under that same literal when none is found, then calls init(60, messageHandler). Later, in the runnable that builds the SearchFilter, it sets mFragmentIdx to 60 and mContentIdx to 23. The comments already say the two 60s must match so the child list and its filter agree. Nothing in the code enforces that, and the meaning of 23 is not stated anywhere.

I'll move these values into AppConfig as named constants: a tag, a fragment index, and a content index for the community user-message list. Then the lookup, the add, the init call and the filter fields all read from those names. A private constant inside this class would also remove the duplication. I prefer AppConfig because the indexes probably form a shared namespace with other screens, and putting them there makes collisions visible. I still need to check whether AppConfig already defines anything for 60 or 23, and whether other fragments hardcode these same numbers. The constants must hold exactly "FRAGMENT_USER_MESSAGES_TAG", 60 and 23. Otherwise a child fragment restored from saved state under the old tag would not be found, and a second one would be added on top of it. I'll reword the comment about 60 so it refers to the shared index, not a number.

A test should pin down that the tag used for lookup and for add is the same value. It should also check that the index passed to init equals the filter's mFragmentIdx, and that the content index is still 23. Recreating the fragment should leave exactly one child attached.